The media graph generics still require every buffer type to extend DataBuffer2. So a pipeline whose buffers derive from the more general media buffer base cannot be connected, chained or used as a source, output or processor. The whole media-node family, connectors included, should accept any buffer type built on MediaBufferBase. Buffer implementations outside the DataBuffer2 line then plug into the same graph.

MediaConnector declares its TBuffer parameter as extending DataBuffer2<TFormat, TBuffer>. The same bound is repeated across the node types of the graph: IMediaOutput, Processor, IMediaNode, IMediaSource, SourceSettings, MediaPipelineConnector and MediaSource. Java checks a type argument against the bounds of every generic it flows into. Loosening the bound on one declaration alone either fails to compile or does nothing. So the bound has to become MediaBufferBase<TFormat, TBuffer> in all of them at once, the connector included.

I keep the other parameters as they are: TFrame still extends BufferedFrame, TBufferCollection still extends BufferCollection, and the self-referencing TMediaOutputCollection still ends the list. What I still need to check is whether BufferedFrame, BufferCollection and the other generic types that take TBuffer bound it to DataBuffer2 themselves. If they do, they need the same widening. I also need to confirm that MediaBufferBase carries the same self-typed shape with the format as its first argument, and that no code in these types calls members only DataBuffer2 has.

A compile-level test should wire a connector between nodes whose buffer type extends MediaBufferBase but not DataBuffer2. The existing DataBuffer2-based pipelines should still compile and pass frames through unchanged.